The reactive getters in the Account entity are very hard to read and maintain because every stream is built from cryptic operator names such as l5, i3, F5, J1 and S2. Nobody reviewing the code can tell at a glance whether a chain prepends a value, maps, switches to an inner stream or filters duplicates. These chains should use the reactive library's ordinary, self-describing operator names, with exactly the same behaviour as now: same initial emission, same mapping, same switching and same duplicate suppression. Other entities and providers using the same names should be brought in line too.

Most load methods in Account follow one pattern. It takes a change stream, either AppSchedulers.observe() or one of the refresh subjects such as otherAssetsRefresh or sdkClientsRefresh. It prepends Event2.of(this, this) so a subscriber gets the current value at once, then derives a property from the event. The public getters wrap these in ObservableCache.get and sometimes suppress repeats. All of this is spelled with two-character method names whose meaning has to be inferred from usage. Why they have these names is unclear. What matters is that they make the code opaque.

I can infer each name's meaning from how it is used. l5 always receives the seed event or a null, and in Account sits right after the source, so it is startWith. i3 turns an event into a plain value such as getUser() or getTeasers(), so it is map. F5 returns an Observable from its lambda, for example isValueTrueObservable() or user.getCountryObservable(), and the doc comment for loadUserTracking says it "follows" the user's flag. So F5 is switchMap. A comment in InventoryItem says the same: F5 maps each event to an inner Observable. J1 is applied to Boolean and String streams right before they are returned to callers, so it is distinctUntilChanged. Observable.S2(false) and S2((String) null) are single-value sources, so S2 is just. I will replace each one with its standard name and change nothing else.

I considered a deeper cleanup, such as collapsing the repeated AppSchedulers.observe().startWith(...).map(...) shape into a helper, or adding generics to the raw Observable return types. That would mix a semantic refactor into what should be a pure readability change, and it makes review harder. Keeping each chain in the same shape means a reviewer only has to check the name mapping, not the behaviour.

The edge cases are about keeping the exact semantics. switchMap matters in loadOneStepReorderEnabled, loadInventoryListEnabled, loadUserTracking and loadCountry. When the other-assets list or the user changes, the previous inner subscription must be dropped. flatMap would leak stale values, so the choice of switchMap is not cosmetic. The null emissions, Observable.just((Boolean) null) and just((String) null), have to stay. The doc comments promise null when there is no user, so the library in use probably accepts null values. I should confirm that before relying on it. The getHasNewNotificationsObservable chain keeps a plain map with no duplicate suppression, as it does today. The @g0 annotation is not part of this and stays as it is.

The same names appear in InventoryItem, InternalNotificationProvider and LegalSettingsProvider. Those need the same treatment so the codebase reads consistently. There, u5 becomes concatWith, L3 becomes mergeWith, P2 becomes interval, V becomes combineLatest, H5 becomes switchOnNext, and Y1 becomes Observable.empty(). The InventoryItem comment that explains the choice in terms of F5 and i3 should probably be reworded too. I will grep the rest of the project for leftover uses, since more files are affected.

For tests, the behaviour to pin down is the emission sequence. Subscribing to a getter should yield the current value immediately, before any change event. Firing an account change should emit the new derived value. For the Boolean and String getters, an unchanged value must not emit again. For the switchMap-based flags, replacing the matching OtherAsset or User should stop values from the old inner stream. A missing asset should yield false, and a missing user should yield null.